The scan page's "pick a QR code from the album" path is broken. The code that turns a chosen image into text refers to a binarizer class and a reader method whose names are unclear and do not line up with the ZXing library the project uses. The image picker call and one screen utility import also point at APIs that no longer match. The page should build again, decode a QR code from a single chosen photo with the usual ZXing behaviour (try harder, UTF-8), and still open the picker for exactly one image.

Today, when a user picks an image, the decode routine reads the bitmap's pixels into an RGBLuminanceSource. It wraps that source in a binarizer called `k_2`, builds a MultiFormatReader with TRY_HARDER and a utf-8 CHARACTER_SET hint, and calls `reader.c(binaryBitmap)`. I can't tell what `k_2` or `c` are meant to be. They don't match the ZXing types imported next to them, so the standard API is the right fix. HybridBinarizer is the usual choice for photos, and it is the one the new camera handler on this page's decode path imports. For the reader I'll use `decodeWithState`, because it reuses the hints already passed to `setHints`. Plain `decode(bitmap)` would reset the hints and drop TRY_HARDER and the charset. `decodeWithState` throws when it finds no code, so I still need to check that the surrounding try block catches that and leaves `result` empty rather than crashing.

The picker builder in the action 3 branch uses `selectCount(1)`. The intended setter is probably `setMaxCount(1)`, keeping the limit at one image in IMAGE mode. The ScreenUtils import also moves from the res display package to `app.util`. I need to confirm its call sites here use the same method signatures.

Tests should cover three things. Feeding a generated QR bitmap through the decode routine should return its exact text, including non-ASCII content so the utf-8 hint is exercised. A blank image should yield no result and no exception leaking out. Triggering action 3 should launch the picker limited to one image.